The settings screen's navigation bar and fragment container are built through a set of small in-house view helpers: a frame container class, a context/add-view utility confusingly named IntentUtils, and a density converter. Other screens, such as the tab tray, tab cells and the password list, use look-alike helpers that sit in different packages under slightly different names. This makes the layout code hard to follow and hard to keep consistent. The screens should build their views directly with the Anko layout library, with the settings screen's look and behaviour left exactly as they are.

Today `onCreate` in `SettingsActivity` builds the whole screen by hand. It creates a `FrameContainer` as the root and a `NavigationBarView` inside it. The bar holds a back `ImageButton`, a centred title `TextView`, a "done" `TextView` and an add `ImageButton`. A second `FrameContainer` has the id `settings_fragment_container` and a top margin of `mainSizeOffset`. Every child context comes from `IntentUtils.wrapContext(IntentUtils.getContext(parent), 0)`, and every child is attached with `IntentUtils.addView`. Dp values such as 40, 80 and 12 go through `DensityUtils.dip(context, n)`, and the root is installed with `IntentUtils.setActivityContent`.

These helpers are spread across the codebase with no consistency. This file imports `viewdsl.IntentUtils` and `units.DensityUtils`. The tab tray fragment imports `helpers.IntentUtils` and `util.DensityUtils`, and calls `contextOf` and `addChild` instead of `getContext` and `addView`. The password adapter imports `app.internals.IntentUtils` and a separate `ContextFactory.Creator`. The name `IntentUtils` says nothing about what it does, which is context wrapping and view attachment. The wrapper functions have the same shape as Anko's `AnkoInternals` helpers and its `_FrameLayout`, `dip` and `AnkoContext`. Rather than merge the in-house copies into one more local helper, I want every screen to depend on the library directly, so there is one vocabulary for this code.

For this file the change is a one-to-one swap. `FrameContainer` becomes `_FrameLayout`. `IntentUtils.wrapContext` and `getContext` become `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.getContext`. `DensityUtils.dip(ctx, n)` becomes the `ctx.dip(n)` extension. Theme id 0 stays as it is in every wrap call. I am keeping the imperative construction as it is. I am not moving to the Anko DSL blocks, because that would reorder the code that sets layout params and make it harder to check that nothing shifted. `ImageButtonFactory`, `TextStyleApplier`, `TextViewStyler`, `LayerSizer` and `applyClickBackground` are not part of the wrapper family, so they stay.

The one step that is not plainly a rename is installing the content view. `IntentUtils.setActivityContent(this, fragmentContainer)` becomes `AnkoInternals.addView(this, fragmentContainer)`, meaning the Activity overload of `addView`. I believe that overload ends up calling `setContentView` with the view, but I still need to confirm that against the library version we ship. If it does something different, such as keeping existing content, the settings screen would break. The content container's id must also survive the swap. Both `showFragment` and the root fragment commit target `R.id.settings_fragment_container`, and the title is set directly before that commit runs.

Other files need the same treatment: the tab tray fragment, including its `privateView` field type; `TabViewHolder`'s constructor types and its `create` factory; and `PasswordListAdapter`, which also replaces `BaseLinearLayout` and `RelativeContainer` with `_LinearLayout` and `_RelativeLayout`. The tab tray also moves its `Subscribe` import to `org.greenrobot.eventbus.Subscribe`, and its subscriber methods need a check that they still register after that. The build needs the Anko dependency available to every module involved. Once nothing imports the old helpers, I can look at whether they can be deleted.

A test should pin down the built view tree. It should check that the root holds the navigation bar and then the content container, that the container has the expected id and a top margin of `mainSizeOffset`, and that the activity's content view is the new root. The title's 80dp side margins, the back and add icon sizes of 40dp, and the done button's 12dp end padding should all resolve to the same pixel values as before. Tapping back should still call `onBackPressed`, and tapping done should call `handleAcceptAction`.